The login listener classes hold their LoginFragment in a field named `lf`, and LoginUsernameWatcher keeps the typed username in a variable called `tmp`. These names are cryptic and make the login code harder to read and maintain. They should say what they hold, and behaviour must stay exactly as it is.

LoginUsernameWatcher keeps a reference to its LoginFragment in a final field named `lf`. In onTextChanged it reads usernameInput into a local `tmp`. If that string is empty it clears passwordInput. When LangManager reports "zh_CN" or "zh", it looks the string up in savedPasswords and, on a hit, fills in the password. The logic is fine. The names are the problem: `tmp` hides that the value is the username, and `lf` is only an abbreviation.

I'm renaming the field and constructor parameter to `fragment` and the local to `username`, and changing nothing else. LoginEditorActionListener uses the same `lf` convention, so I'm renaming it there as well so the sibling classes read alike. Both fields are package-private, so I still need to check whether anything else in the package reads `.lf` directly. No test needs to change beyond confirming that the empty-username clearing and the saved-password autofill still behave as before.